Code outside the `CRDTGroup` variants needs a uniform, clearly named way to read each variant's underlying state map and its bound. Examples are `Unbounded`, `CountLimit`, `UniqueLimit` and `Windowed`, with bounds such as the entry count `n` or the window `key`. Today callers must know each data class's constructor property names. We want stable, descriptive read-only accessors on each variant that leave existing behaviour and the constructors untouched.

Each `CRDTGroup` variant is a data class that keeps its state under a different constructor name. `Unbounded` holds `value`, while `CountLimit`, `UniqueLimit` and `Windowed` hold `group`. The bounding parameter is a bare `n` in the two limit classes and `key` in `Windowed`. Names as short as `n` and `key` say little at a call site, and `value` versus `group` means callers have to remember which variant they hold. Other code that walks or serializes these groups probably wants names that say what the thing is.

I prefer read-only computed properties over renaming the constructor parameters. A rename would change the data class's `copy`, `componentN` and named-argument surface and ripple through every existing use. Getters that just return the backing field keep equality, hashing and `toString` exactly as they are. Because they are declared in the class body rather than the primary constructor, they do not join the data class components. So I add `valueMap` on `Unbounded`, `groupMap` plus `entryLimit` on both limit classes, and `groupMap` plus `windowKey` on `Windowed`. `windowKey` stays nullable like `key`. I am not touching `limit`, since its meaning is already clear. The callers that motivate this still need a look in the other files. A small test should check that each accessor returns the same object as its underlying property, and that two instances built from the same arguments remain equal.